The image layer does not line up with the Glide library the app builds against. The URL loader that swaps a "__w-…__" size marker for a real width refers to Glide types and methods by short names that do not match Glide's public API, so it probably does not compile. It should work with the standard Glide API and keep its current behaviour. That means it stays registered for String models to InputStream, shares its 150-entry model cache, and picks the first listed size at least the requested width, or else the last one. Document thumbnails and remote images depend on it.

Right now `ResizeUrlLoader` extends `com.bumptech.glide.load.b.a.a_2`. It overrides `a(Object)` to delegate to `handlesUrl` and `b(Object, int, int, i)` to delegate to `resizeUrl`. It holds a static `m<String, g>` cache built with 150L, and its `Factory` implements `o<String, InputStream>` with an `a(r)` method that asks the multi-factory for a `g`-to-InputStream loader. These short names are unclear. They do not correspond to anything in Glide's public packages, so the class probably cannot be built or registered against the real library.

I will move each reference to its public counterpart and leave the logic alone. The base class becomes `BaseGlideUrlLoader`, the cache is `ModelCache<String, GlideUrl>`, the concrete loader is `ModelLoader<GlideUrl, InputStream>`, and `Options` replaces `i`. The overrides become `handles` and `getUrl`, the factory becomes a `ModelLoaderFactory`, and its method is `build(MultiModelLoaderFactory)`. I could instead keep letter-named overrides that forward to named methods, the way the request builder does today. That adds a layer that has to match the library's internals exactly. Using the real method names lets the compiler check every override.

`ModelLoaderFactory` also requires `teardown()`. The cache is static and shared by every loader the factory creates, so clearing it there would affect other loaders. I will make `teardown()` a no-op with a comment explaining why. `resizeUrl` keeps its signature apart from the options type. It must not touch `options`, because callers such as tests may pass null. The class still extends the raw base type, so `handles` and `getUrl` take `Object` and cast to String.

This is not only one file. The app module currently calls `builder.a(new g(...))` and `registry.a(...)`. Those become `setMemoryCache(new LruResourceCache(50 * 1024 * 1024))` and `registry.append(String.class, InputStream.class, new ResizeUrlLoader.Factory())`. `ImageRequestBuilder` needs to extend `RequestBuilder`, drop its letter overrides, and use `getMutableOptions()` and `requestOptions`. The capture thumbnail needs a center-crop `BitmapTransformation`. Other callers of the old names still need a look.

A test should check three things. First, the registry's model loaders for a marked URL include a `ResizeUrlLoader`, which shows the app module registers it. Second, `resizeUrl` on "a__w-100-200-400__.jpg" gives w200 for width 150 and w400 for width 900, which falls back to the last size, and leaves an unmarked URL unchanged. That works with a loader built from nulls. Third, an end-to-end load of a file and of JPEG bytes into an ImageView should confirm the rest of the Glide layer works.